The J097 test for the home tab's news list currently runs NewsFragment inside a bare AppCompatActivity. It never goes through the real home screen, so it cannot catch a broken wiring between the home tab's NEWS button and the news list. The test should open the app's main screen on the HOME tab, select NEWS the way the user does, and then check that brand and shop news are listed and that a tapped item opens.

Right now newsTabListsBrandAndShopNewsAndOpensTheTappedOne builds a plain AppCompatActivity with the AppTheme and commits NewsFragment.newNewsListInstance() straight into android.R.id.content. That checks the fragment alone. It says nothing about whether the home tab actually shows that list when NEWS is chosen. The class comment also calls this a "NEWS host", while the thing under test is a sub-tab of home.

I'll start MainActivity the way the app does, with MainActivity.start(app, BottomNavigationItem.HOME). Then I'll build the activity from the intent Robolectric records as the next started activity, so any extras that start puts on it come along. After DetailScreens.idle() I'll get the HomeViewModel2 through host.viewModel and call onNewsClick with a throwaway View, the same handler the NEWS button probably calls. That is closer to a real tap than committing the fragment by hand, and it doesn't depend on finding the button in the layout. I'll idle again so the sub-tab switch settles.

The rest of the test stays as it is: clear ReadNewsPreference, read shown(host), and assert that both "Winter sale starts" and "Umeda shop renewal" appear before the tap step. The comment needs to say "NEWS sub-tab". The imports change from AppCompatActivity to View, MainActivity and HomeViewModel2. shown() probably still works with any activity, but I should check that it finds the list inside MainActivity's view tree.